The follower/following list tests wait for screen content with bare frame loops that give up silently after a fixed number of frames. When the text never shows up, the test fails later with a confusing click or assertion error. The profile check also waits only for "1 following" before asserting on more text, so it can race. These tests should wait until the expected content appears and fail clearly at the wait when it does not.

Today each wait in this test class is a repeat(200) loop that advances a frame while some text is missing. When the text arrives, the remaining iterations do nothing. When it never arrives, the loop ends quietly and execution moves on to click or assertTrue. The failure then shows up as a failed click, a destination mismatch or a failed assertTrue, not as "this text never appeared". In followerCountOpensTheFollowersList the profile loop stops as soon as "1 following" is present. The assertion right after it also requires "Lina" and "1 follower", which may still be loading, so that test can flake.

I want to use the harness's waitFor with a step lambda and a predicate instead of adding a local helper. It probably already exists in AppHarness and is meant to fail when its budget runs out, but I'll check how it reports and what its limit is. Where the test keeps `shown` up to date, the step both advances a frame and re-reads texts(controller), so the predicate and the later assertion see the same snapshot. For the profile screen the predicate must cover all three positive texts. The negative checks for "Follow" and "Following" stay in the assertion, since waiting on an absence would pass too early. openCountList and the Omar check become plain waits on a single text. The tests then pin down that each screen eventually renders its expected text, and that a timeout fails at the wait itself.